On the sweep, tone, pink noise and remote-out screens, the "+" and "-" arrows on the value editors work backwards: tapping "+" lowers the value and "-" raises it. The sweep start editor should step up on "+" and down on "-".

In SweepStartListener, onIncreaseClick and onDecreaseClick each read SweepFragment.defaultValue, the presenter and its SweepView before adjusting the start value. The step logic itself looks fine. The problem is probably the editor view's wiring: its increaser button seems to invoke onDecreaseClick and its decreaser onIncreaseClick. I could fix that wiring in ButtonEditionWithTitleCustomView. But every listener implementing its interface, including TimeEditListener, SweepEndListener, GainClickListener, FrequencyClickListener and the pink noise gain editor, would need checking against that. So I keep the view as it is and swap the two method bodies here, unchanged, and do the same in each of those listeners.

The old tests called editionListener.onIncreaseClick() and onDecreaseClick() directly, which hides the wiring. The tests should instead click button_increaser and button_decreaser with performClick. Then "+" at 0 dB pink noise gain is rejected with the toast and sends no frame, and "-" at 0.0 remote time leaves it unchanged.